The role picker test checks that typing fast into the search box still leaves the dialog showing one list. It does not check that the requests made while typing reuse the app's running request queue. If each keystroke started a fresh queue, extra network threads would pile up. We want the test to catch that.

Today pickerShowsOneListWhenTheUserTypesFast opens the candidate filter and waits for the first answer. It records the adapter's item count, types "C" and then "Ca", and waits until three responses have arrived. Then it detaches the counter listener and asserts the item count is unchanged. That pins down the single-list behaviour. It says nothing about whether each search request went through the existing queue from Utils.requestQueue(filter). Code that built a new RequestQueue per search would still pass, while leaking Volley dispatcher threads.

I want to count live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces(). I take the count after the first answer, once the queue is surely started, and again after the later responses. The two counts must be equal. Taking the baseline after startup, not at test start, avoids counting the queue's own creation. Comparing against that baseline, rather than a fixed number, keeps the test independent of how many dispatchers Volley starts by default. A leftover dispatcher from another test would be in both counts, so it cancels out. The import for NetworkDispatcher is the only other addition.